On the net settlement form detail screen, a search keyword that contains spaces, ampersands, Chinese characters or other special characters breaks the list request or returns wrong results. Searching should return correct matches for any keyword the user types.

The list request in NetSettlementFormOverDetailActivity builds its query string by plain concatenation. The user's searchKey goes in raw after "&searchKey=". A keyword with "&", "=", "#", "+" or a space corrupts the URL. The server might split the parameter or drop the tail, and characters outside ASCII may not reach it correctly. The other values in that string come from preferences, statementId, condition and page. They are probably safe as they are, so the user's free text is the part that needs fixing now. Whether condition also needs encoding still needs a look.

I plan to wrap searchKey in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. This keeps the existing string-building style. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a larger change than this bug needs. If searchKey can be null, Uri.encode returns null, so the string "null" would still be sent, the same as now. I'll check the server decodes UTF-8. A test should search with "a&b c" and with Chinese text and confirm the server gets the keyword intact.